After an app update, users lose every saved game login account. The local game account database gets a newer schema version, and when the app opens a database left by an older version, all the stored accounts disappear instead of carrying over. Users then have to enter all their game logins again. Accounts saved under an older schema version should still be there after updating. The existing rows should keep their values, and the newer fields, such as the start path and remark, should simply be empty at first.

In the shared SQLite helper base class, the branch that handles a database whose version differs from the helper's version fires whenever the stored version is greater than zero. That covers both an older and a newer file. In either case it closes the database and deletes the file, then opens it again empty, so a normal upgrade from an older schema wipes all user data. The only case that really needs deleting is a file written by a newer build, which this code cannot understand. So I am narrowing the condition to the stored version being greater than this.version. An older database then falls through to the normal upgrade path.

That relies on the game log helper's onUpgrade actually bringing an old game_log table up to date, for example by adding the start path and remark columns. I still need to check that it handles a version 2 table and does not drop and recreate it. If it does drop and recreate, the base class fix alone would not save the rows. Other helpers that extend BaseSqliteDbHelper are affected too. Any of them with an empty or destructive onUpgrade will now behave differently, so they need a quick review.

The test should pin down the real upgrade path. I sign in as a user, then write a database file at the path GameLogDbHelper's companion gives for that user id. That file holds a game_log table with only the version 2 columns c1 to c5, one account row for game kind 5, and the version set to 2. Then I query through GameAccountApi.getAccountListByGameKind(5) and assert that exactly one account comes back. With the old condition the file would be deleted and the list would be empty.